Rotating the device on the app settings screen leaves a second copy of the settings fragment stacked inside the settings container. The screen should hold exactly one settings fragment after a configuration change, so the layout and the homepage field behave as they do on first open.

AppSettingsActivity's onCreate always commits a new SettingsFragment into content_frame_settings. On a configuration change the support fragment manager restores the fragment it already had, and then onCreate adds another. The container ends up with two children, and lookups like findViewById(R.id.homepage) may hit either copy. I could remove any existing fragment or use replace, but that throws away the restored state for no reason. The usual idiom is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise.

In ScreensTest, homePageSavedAndUsedNextStart is a natural place to pin this down. After opening settings I recreate the activity controller and assert that content_frame_settings has exactly one child. The rest of the test then runs on the recreated activity: setting the homepage and pausing should still save "example.org" to prefshomepage. That shows the restored fragment is wired up and not just present.